In NoteColor, local variables are named NoteColor, the same as their class, and there is a redundant cast on a map lookup. This makes the color-building and lookup code confusing to read and maintain. Give these locals clear names and drop the needless cast, with no change in behavior.

In NoteColor, the loop that fills the LinkedHashMap names its variable NoteColor. The lookup branch that checks colorsByPrimary also stores its result in a local named NoteColor. That local shadows the class name, so NoteColor.primary reads like a static access when it is really a field of the loop element. The lookup also casts its result to (NoteColor) even though the map is already typed. I rename the loop variable to color and the lookup result to found, and I drop the cast. The null fallback to defaultColor stays exactly as it is.

This belongs with the wider cleanup of unclear names in Reporter, Task, ContentPresenter, NoteActivity and ListActivity. Nothing else has to change, because the names are local. Behavior stays the same: a zero color still returns the default, and a key that maps to null still falls back to the default. Existing lookup tests should still pass unchanged.